The player stats object is missing pieces that other systems now need. The Sintonia state and a movement component have no home and are not saved. There is no per-class health or stamina regeneration from the race's stats file, and no flat-mitigation or drain values. PvP form damage compares a single stat's multiplier and never drops below 1, so a weaker form costs nothing against a stronger one. It should compare overall form power, tunable from the combat config. Every race's story forms now share the "superforms" skill, so that skill must exist from level 0 for all races.

Right now StatsData holds techniques, cooldowns, effects, the two trees, quest data and the dragon wish state, and saves and loads each under its own NBT key. The new Sintonia feature and a movement component have nowhere to live. Several callers also want values the class cannot give them: a per-second health and stamina regen, a flat mitigation amount with a ceiling, effective health and stamina drains as BigDecimal, the configured max stat value, and strike damage that depends on the target. I will add these as members and methods here so that every system keeps going through the one capability.

For Sintonia I will own a SintoniaDados instance next to the quest data, expose it through a getter, and write it under SintoniaDados.BLOCO in save. In load I read it only if a compound tag exists under that key. Older saves have no such block, so they keep the fresh defaults, which is the same guard pattern the other blocks use. Movement gets a plain final field and a getter. Whether it needs persisting is a separate question that still needs a look.

Regen comes from the race's stats.json class entry. I look up ConfigManager.getRaceStats by race name and then getClassStats by character class. If either is missing I fall back to a default ClassStats rather than returning zero, so a race with no file still regenerates. The values are "per 5 seconds": base plus scaled effective VIT for health, and base plus scaled effective RES through the STM bonus key for stamina. I divide by 5 with the existing MATH context and clamp at zero so a negative scaling in config cannot drain through regen. Flat mitigation simply reuses getDefenseExact. Because defense does not scale with power release, its maximum equals the current value. Drains stay trivial: health wraps the existing getAdjustedHealthDrain, and stamina is zero.

The PvP form math is the real behaviour change. relativeFormDamageExact currently takes getTotalMultiplier for one stat on each side and uses max(1, mine / max(1, theirs)), so being outformed never reduces damage. I will compare one overall number instead, formCombatPower, which is the mean of getTotalMultiplier across Stats.IDS. That way a form that boosts defense but not strike still counts. The ratio and its dampening go into PvpFormPower.ratio with the combat config's relativeFormPowerExponent, so balancing happens in config rather than here. The form-less base damage is kept as the multiplicand. A missing capability on the target still defaults to 1.0. I am also adding getStrikeDamageExact(LivingEntity) so melee can route through relativeFormPvp without every caller repeating the check.

updateTransformationSkillLimits currently maps each race to its own form skill: namekforms, frostforms, majinforms, bioforms, humanforms, or superforms for saiyan. Now all story forms use superforms, so I register that for every race, and keep androidforms for humans only. The blank and null guard stays. The old per-race skill entries in existing saves probably just linger harmlessly, but that needs a check against the skills code.

Tests should pin down a few things. Sintonia must round-trip through save and load, and a tag with no block must leave it at defaults. Regen must be non-negative and correct per second for a known ClassStats, and must use the defaults when the race has no config. formCombatPower must average all stat IDs. relativeFormDamageExact must match PvpFormPower.ratio for given powers and exponent, including a weaker attacker. Every race must end up with superforms at level 0, and only humans with androidforms.